The size callbacks that fill in the home screen totals (video, image, document, audio and app) each cast the fragment's data binding to FragmentHomeBinding and import that class just to do it. The casts are clutter, and they should go. The labels should keep showing the same formatted sizes as they do now.

VideoSizeCallback adds up getSize() over the selected media entities. It formats the sum with Formatter.formatFileSize using fragment.mContext. Then it writes the result into tvVideoSize through an explicit ((FragmentHomeBinding) fragment.mDataBinding) cast. The sibling callbacks do the same thing for doc, image and audio sizes, and the app callback writes its size through the same cast. The cast probably exists because mDataBinding was once typed too loosely. If the fragment base class is now generic over its binding type, mDataBinding already has the FragmentHomeBinding type and the cast does nothing. I still need to check that the field really has that type before I drop the cast, or the code won't compile.

I prefer cleaning up every callback over leaving some casts in place. Mixed styles would suggest the type really is different in some places. The only work per callback is removing the FragmentHomeBinding import and the cast. The summing and formatting don't change, and an empty list still shows 0. A successful build is the real check. A simple test that the label text for a known list matches the formatted sum would confirm nothing else changed.